The group chat screen no longer builds against the current shared code. Server responses now carry their status as text rather than a number. The upload helpers now report a message along with the success flag. The emoji sets name each tab by their group. The notification builder's internal icon field should not be set directly. The screen needs to compile and behave as before: the same error toasts for failed, rejected or unexpected responses, the same progress notifications during file uploads, and the same refresh of the chat list once an upload succeeds.

Today the three network handlers in ChatViewGroupActivity compare commonResponce.getStatus() against integers: 0 means show the server's message, anything other than 1 means show the generic server error, and in one handler 5 means recreate the activity. The response model now returns the status as a string, so those comparisons no longer type-check. I keep the same branching and compare against the string literals "0", "1" and "5" with equals. The order and the early returns stay as they are, so the user sees the same toasts in the same cases.

One edge case is a response with no status at all. Calling equals on a null status would throw inside the subscriber. Whether the server always sends a status, or whether the calls should be written so they tolerate null, still needs a look. The other screens that now compare string statuses, such as the new khata report screen's equalsIgnoreCase against VariableBag.SUCCESS_CODE, probably have the same exposure.

Both upload paths build a progress notification and set the small icon by writing builder.mNotification.icon. That reaches into the builder's internals instead of using its public API, and it is what breaks here. setSmallIcon(R.drawable.logo) gives the same result through the supported setter. The single-chat screen gets the same treatment, and there the auto-cancel flag also moves to setAutoCancel(false). The notification id is still drawn with getRandomNumber(0, 1000), so it stays in 0 to 999, and it is still what gets cancelled after a successful upload.

The upload helpers now call back with two values, the success flag and a message, so both lambdas here take (isUploaded, message). For now the message is not used: success reloads the list and cancels the notification, and failure still changes nothing. The single-chat screen's upload lambda takes the same two values.

The success handling was written out twice, once in each upload callback. I add a public method onGroupFileUploaded(boolean, int) as a common end for it. On success it bumps unread_Count, sets flag_read, hides rlReplyLayout, calls getChats() and cancels the notification with the given id. On failure it does nothing, which keeps the current behaviour. I also add a public static boolean, $assertionsOff, to both chat activities. Its purpose is unclear from this screen, and nothing here reads it yet.

In the sticker picker, the TabLayoutMediator labels each tab from the emoji data at the same position. The emoji model no longer exposes getTitle, only getGroup, so the tab text comes from getGroup(). The shared code changes in the single-chat screen, namely the bottom-sheet constructor plus setup call and the new ChatViewAdapter argument order, have to land together with this. Otherwise the project will not build.

A test should pin down four things. First, the handlers map a status of "0" to the server-message toast, "1" to the normal path, and any other string to the generic error, and "5" still triggers recreate. Second, an upload callback with isUploaded true reloads the chats and cancels exactly the notification id it was given, and with false it leaves the notification in place. Third, the sticker tabs show each set's group name. Fourth, the progress notification still carries the logo icon.